Our logging helper is called `Logger2`, a name that says nothing about what it is and suggests a leftover second version. Every call site in the app has to use that name, which confuses newcomers and makes log calls harder to search. We want the app-wide logger known as `AppLog` everywhere it is used, including the preferences helper, review helpers, deep link handling, ad banners and image loading. Log messages, tags and runtime behaviour should stay exactly as they are.

In this preferences helper, `changeAwardAmount` imports `app.core.Logger2` and calls `Logger2.logInfo(TAG) { ... }` at each step: on entry, inside `mutex.withLock`, on both branches of the balance comparison, after `editor.apply()`. It also calls `Logger2.logError(TAG, e) { ... }` in the catch block. The calls only trace progress. The problem is the name `Logger2`, not anything the logging does, so this file needs only two kinds of edit: the import and the receiver of each call become `AppLog`.

I am doing a plain rename and not adding a typealias or a forwarding object that keeps `Logger2` alive. Two names for one logger would let new code keep picking the old one, and the inconsistency would come back. The method names stay the same, as do the arguments: tag, optional throwable, lambda or prebuilt message object. So `logInfo`, `logError` and `logErrorLazy` carry over with the same signatures and message text. Anyone filtering logcat by tag or message is unaffected. I keep every message string word for word, and I leave the logic of `changeAwardAmount` alone, including the mutex, the comparison and the return values.

Other files change with this one: the in-app review helper, `ReviewCompleteListener`, `DeepLinkActivity`, the cross-promo banner helper, `MainScreenViewModel` and the Glide encrypted-file fetcher. The declaration in `app.core` itself probably needs renaming too, and that still needs a look. To check the work, the project must build and a search for `Logger2` must come back empty. Existing tests around `changeAwardAmount` should pass unchanged, because logging is the only thing touched.